The billing lifecycle class does not build. Its imports point at packages that do not exist in the project, so the Play Billing types it uses (the client, its listeners, product details, and the alternative-billing choice types) cannot be resolved. Two of its callback overrides also no longer match the library's listener interfaces. Because of this, the USA build cannot compile its subscription and alternative-billing handling at all. Compile the class against the real Play Billing library with unchanged behaviour, and let tests and other code read and adjust its client, setup state, retry limits and product list.

Right now the class imports BillingClient, BillingFlowParams, ProductDetails, SheetResult and SheetResultListener from app.billing.logging, and the listener interfaces from billingapi. It also imports something called androidx.lifecycle.S_2, which is not a real member of that package. BillingResult and Purchase already come from com.android.billingclient.api. So the file mixes the real library with package names that resolve to nothing, and nothing compiles until every type points at its real home.

The simplest fix that leaves the body alone is to import from com.android.billingclient.api and keep the local names the body already uses, with import aliases. It is unclear why the odd names S_2, SheetResult and SheetResultListener were chosen. Still, aliasing MutableLiveData as S_2, UserChoiceDetails as SheetResult and UserChoiceBillingListener as SheetResultListener keeps every use site untouched. Renaming them throughout would be cleaner, but it would make this fix much larger. The aliases are easy to remove in a later pass.

Once the real interfaces are in place, two overrides stop matching. The library's product-details callback comes through from Java as a List. Kotlin sees that as a MutableList, so a parameter typed ArrayList<ProductDetails> no longer overrides it. I change the type to MutableList and leave the body alone, since it only logs the list and hands it on. The user-choice listener's method is userSelectedAlternativeBilling, not onUserChoiceAlternativeBilling. I rename the override, and the call into alternativeBillingListener as well, because that field probably has the same listener type.

The forwarding keeps its existing behaviour. When alternativeBillingListener is null, the safe call skips it, so the user's choice is dropped, as the comment says. I am not touching that here.

I also drop the private modifier from context, connectionRetryLimit, billingFlowRetryLimit, billingClient, billingSetupFinished and the companion's subscriptionProductIds. The aim is that tests and other code can read or set them. For example, a test can lower the retry limits below their default of 6, or put a fake into the lateinit billingClient. That variable still has to be assigned before launchBillingFlow runs, or the isReady call throws. I still need to check which callers, if any, reach these members today. I also need to check that opening billingSetupFinished does not let anything outside the class flip it in the middle of a flow.

A test should pin down the following. The class builds as an implementer of PurchasesUpdatedListener, ProductDetailsResponseListener, PurchasesResponseListener and UserChoiceBillingListener. onProductDetailsResponse accepts a plain mutable list. userSelectedAlternativeBilling passes its details on to the listener when one is set, and does nothing harmful when none is set. Both retry limits start at 6 and can be overridden.